Tapping an inquiry row in the list currently does nothing visible: the detail screen never opens. Also, recycled rows with no address can still show another item's location. Rows should open their detail with a result coming back, and location should hide when there's no address.

In the click listener of InquiryAdapter, an intent is built and extras are filled in: position, communicateId from data.Guid, and communicateData. Nothing ever starts it, so the tap is effectively swallowed. The position extra suggests the detail screen reports back which row changed. I'll launch it through activity.startActivityForResult with InquiryNewFragment.updateDetail as the request code rather than plain startActivity, so a result can come back. Whoever handles that request code in onActivityResult still needs a look to confirm it actually refreshes the row.

In the bind path, tv_location is only touched when data.address is non-null and not all whitespace. Otherwise the view keeps whatever state the recycled holder had, which can leak an earlier item's address. Adding an else branch that sets it to GONE fixes this and keeps the existing whitespace check. The redundant GONE-then-VISIBLE pair can stay as is. Tests should cover three cases: a null address, a whitespace-only address, and a rebind from an item with an address to one without. In all of these the location must end up hidden, and a click must launch the detail activity with that request code.